When a supporter picks a crowdfunding reward whose project charges freight, the order total can come out wrong: the reward price plus freight (for example 49.9 plus 8.2) does not reliably show or charge as exactly 58.1. The order screen should show the exact sum, and the payment screen should receive that same exact amount, so people are never shown or billed a slightly-off figure.

The order total is probably built by parsing the reward's "amount" and the project's "freight" strings into doubles and adding them. Binary floating point cannot hold 49.9 or 8.2 exactly, so the sum may not land on 58.1, and whatever string is produced from it feeds both the "¥" total label and the "price" extra handed to PayActivity. I want the arithmetic done in decimal from the original strings, then formatted without a trailing zero or stray digits, so the label reads "¥ 58.1" and the price reads "58.1". Rounding the double after the fact would hide the symptom for this pair but not reliably for others, and it risks the label and the charged price diverging if they are formatted separately. I still need to check every place in the order flow that touches the total, and cases like empty freight, zero freight and whole-number totals.

For a test, I set the first payback in the fake backend to 49.9, build a FinanceBean with freight 8.2 and is_address 0 so no address step gets in the way, open PayBackListActivity via newIntent, tap the single row, and assert both the displayed total on FinanceOrderActivity and, after submitting, the "price" extra on the PayActivity intent. Pinning both catches a fix that corrects only the display.